Deleting a saved address is driven from the shared teacher action handler, which reaches into the address screen's view model to set its toast and fire the delete request itself. The delete behaviour should belong to the address view model, so the handler only hands over the chosen address. The toast data now uses a title and a mask flag instead of a message and a show flag. The registration module should also stop depending on the common library's dialog termination actions. The visible result stays the same: a masked "正在删除" loading toast, then "删除成功".

Today, action 20 in TeacherActionHandler casts `secondary` to MyAddressViewModel and takes the id from the ReceivingInfo. It copies the view model's `toastState` into a loading toast ("正在删除", LOADING icon, 120 seconds, `show = true`). It then calls `deleteAddress` on RegistrationApi, with `doOnTerminate(StaticInitAction(0))` and a DeleteAddressSubscriber. The view model's own `fetchAddresses` uses `doOnTerminate(DialogAction(0))`. Because the request logic sits in the handler, the handler has to know the API, the schedulers and the toast layout. The view model only receives the result.

I'm moving that sequence into a method on MyAddressViewModel that takes a ReceivingInfo. The handler then becomes a single delegating call. I considered keeping the logic in the handler and only updating the toast fields, but action 21 is also being reduced to a one-line call, so delegating matches that direction. The loading toast still comes from `copy`, so the other toast fields carry over. It now sets `title` and `mask = true`. The success toast in DeleteAddressSubscriber also switches from `message` to `title`. RegisteredViewModel and AddAddressViewModel make the same swap, so ToastData has probably changed shape. That still needs a look.

The constructor parameter goes from a private `userId` to a public `addressId`. Inside the new method, a local `addressId` from the passed address shadows it, so the request always targets the clicked address. Nothing in this file reads the constructor value, and its purpose is unclear, so I need to check the callers that construct the view model. `uiState` becomes public, like in RegisteredViewModel. Both termination hooks become empty lambdas so the DialogAction import can go. Whatever DialogAction(0) and StaticInitAction(0) did on termination will stop, so I must confirm nothing relied on it. The 120-second loading toast only goes away if the subscriber replaces it. I need to check that its failure path also clears the toast, or a masked toast could stay up.

A test should check a few things after calling the new method with an address. The toast should have title "正在删除", the LOADING icon, a 120-second duration and the mask set, with the other fields unchanged. The delete request should carry that address's id. On success, the toast should become "删除成功" with the SUCCESS icon for one second. Finally, handler action 20 should call into the view model and do nothing else.